Some tests in the app-level suite pin behaviour poorly. One compares the Android ID read through an Activity with the one read through the Application, which passes even if both are wrong. Another drives a separate consent object directly instead of going through the app facade. These tests should check actual values through the public paths a game uses.

In ZenAppTest, the first test asserts that getAndroidId(activity) equals getAndroidId(activity.getApplication()). Both calls probably read the same content resolver, so a null or empty result on both sides still passes. I want the test to write a known value, "a1b2c3", into Settings.Secure.ANDROID_ID through the activity's content resolver and assert that getAndroidId returns it. That proves the value is actually read, not just read the same way twice. I need the android.provider.Settings import for this.

In b_recordedConsentIsNotAskedAgainAndPrivacyPolicyOpens, the opening block builds its own ZenUserConsent, calls initUserConsent, records consent with CONSENT_URL, then checks that the prompt answers true without starting an activity. That exercises an internal class rather than the zenApp facade. The rest of the test already works through zenApp.setGotUserConsentWithUrl and getUserConsent, so I'm dropping the standalone block and keeping the facade path. I still need to check that the skip-the-prompt-once-recorded behaviour is covered somewhere through zenApp. Other suites are moving the same way: AdManagerTest now reads the stored birthday from preferences instead of the age-policy manager, and TrackingTest no longer calls SecureClient directly.